The mixed ad waterfall sometimes leaves callers waiting forever. If every configured source for a position is skipped before any request goes out, for example because a placement is empty, nobody is told that the load failed. One malformed config entry also wipes out every entry after it. When an AdMob or MAX ad, or the custom-activity ad, isn't ready at show time, the caller hears nothing back. TopOn native requests always go to the first placement ever used. The "FoldableBanner" position loads no MAX banner. Every load and show should end in a clear outcome.

Today, reading a position's config in MixAdWaterfall uses one try around the whole array. If any item throws, for instance because it has no "adsource" and the lowercase call fails, the outer catch logs it and the loop stops there. The sources after the bad item are lost along with it. I want each item to fail on its own, so I will wrap the body of the loop in its own try/catch that logs to "mixad" and moves on. The outer catch stays for a missing or unreadable array.

The bigger gap is in reload(). It resets loadIndex, sets loading, and calls loadSource(). loadSource() returns quietly once loadIndex has passed the end of sources, and its comment says the failure is reported from the failure handler. That only works if some request actually went out and failed. When every source is skipped without a request, loadIndex runs past the end and loading stays true. The listener never hears anything. I could make loadSource() report at its bounds check, but that check is also reached on the normal path after a real failure, so it could report twice. I will check right after loadSource() returns inside reload() instead. If loading is still true and loadIndex >= sources.size(), I clear loading and call listener.ሸ with AdRequest.ERROR_CODE_NO_FILL. If a request is in flight, loadIndex is still in range and nothing fires. If a failure handler has already run and cleared loading, the guard probably keeps it from reporting a second time, but I should confirm what those handlers set. I also need to null-check the listener, and update the comment on loadSource() to name reload() as the second place failures are reported.

On the show side, several branches log "wasn't ready yet" or simply do nothing when the ad object is missing or not ready. That covers the AdMob interstitial, rewarded, app-open and rewarded-interstitial ads, the MAX rewarded and app-open ads, and the branch that starts an activity from an intent. The caller is left waiting for a close or failure that never comes. In each of those else paths I will call ᏽ(new Object()). Its name is unclear, but I take it to be the class's own path for telling the caller that the show ended. I still need to confirm that this is the right signal and that nothing counts it as a real impression.

For TopOn native, topon.nativeAd is created only when it is null and then reused. The comment there admits that its placement is fixed at creation, so a later source with a different placement still requests the first one. I will build a new ATNative on each request, with this source's placement and a fresh TopOnNativeListener. A possible cost is that an older native object gets dropped while its callback is still pending. That listener carries the placement it was built with, which should keep the callbacks apart.

The MAX banner branch handles "PageBanner" at 300x250 but has no case for "FoldableBanner". I will add one that loads a 320x50 banner, using DensityUtils.dpToPx the same way.

The test should pin the skipped-everything case end to end. It uses a config whose first entry lacks "adsource" and whose second is a MAX interstitial with an empty placement id. It should assert that exactly one source survives parsing, which shows the bad entry did not take the good one down. It should then assert that reload() reports "failed 3" exactly once and that loading ends up false. The config needs to be swapped into AdConfig only while the waterfall is being built, then restored.